Selecting the Wi-Fi analytics step in the app does nothing for the user. The navigation call only writes a log line saying the build has no screen for that step. It should open the Wi-Fi analytics screen, where users can inspect the phone's scans by signal strength, networks, channel interference, graphs and the home test.

In NavController, showWifiAnalyticsScreen is a stub. It logs "no screen for this step in the build" through NtgrLogger and returns, so every caller reaches a dead end. An activity for the analytics screen is being added alongside this work. It holds the tabs, registers the scan-results receiver and wires the scan manager to the API object that passes results on to the tab shown. Navigation only needs to start it. I follow the pattern of building an Intent for the activity class and calling startActivity on the stored context.

That context is not necessarily an Activity; it may be the application context. For that reason I add FLAG_ACTIVITY_NEW_TASK, since without it Android would probably throw when starting an activity from a non-activity context. The new activity still has to be declared in the manifest, and its layout, tab ids and fragments must exist. A test should confirm that calling showWifiAnalyticsScreen launches an intent targeting the analytics activity with the new-task flag set.